The localization state in MainApplication, like Compose state elsewhere in the app, is declared and built through opaque aliases such as f0_2 and b_2.j(..., null, 2, null). Nobody can tell from the code that these are mutable snapshot states or what equality policy they use. I want these declarations to name the real Compose types and calls, with runtime behaviour unchanged, so the code is readable and maintainable.

Today MainApplication holds localizedContext and localization as f0_2 fields created with b_2.j(value, null, 2, null). The trailing 2 and nulls look like a default-argument mask, which probably means "use the default policy". When the locale changes, the code reads state.getValue() and calls createConfigurationContext on it. Readers have to know that f0_2 is MutableState and b_2.j is mutableStateOf. I will write the types as MutableState and the factory as SnapshotStateKt.mutableStateOf. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on defaults through a synthetic helper. Java cannot use Kotlin default arguments directly, and structural equality is the default that the mask implied. The initial values stay the same: this for the context and Localization.English.INSTANCE for the localization.

The same aliases appear in MainScreenViewModel, the destination classes, AllVideosView, DiscoverSearchView, ClearStopCallback and the profile scroll helper. All of them need the same renaming, or the types will no longer line up across call sites. The coroutine use cases need it too: b_2.i with i0_2.d becomes withContext on Dispatchers.getIO(). A test should check that localization starts as English and that a locale update still replaces localizedContext. It should also check that setting an equal value does not trigger recomposition.